Several activities build their "more options" and similar pop-up menus with a field, a view and a method whose names are hard to read and say little about what they hold or do. The same odd names are copied into each screen, which makes the code confusing to maintain and hard to search. I want these names replaced with plain, descriptive ones, applied the same way in every activity that uses this pattern. How the pop-ups look and behave must not change at all: same layouts, same anchor, same dismissal.

In DYWorksDetailsActivity the pop-up is held in a PopupWindow field called mHeadPopupclly, its inflated content in a View called mPopupHeadViewy, and it is built by popupHeadWindowcll(id, position, s1, a). That method inflates layout_more_woeks and looks up the three option rows and the cancel button. It creates a full-screen, focusable PopupWindow with a BitmapDrawable background and outside-touch enabled, and shows it as a drop-down from ivBack. The event handler calls it with a set to 0 in one branch and 1 in the branch for event type 5, "my works". The window is dismissed from the delete request's onFinish and from the cancel button.

None of this is broken. The problem is only the names. What "Head", "cll" and the trailing "y" are meant to say is unclear, and the same three names turn up in WorksDetailsActivity, StoreInfoActivity and MessageCoinActivity. A reader cannot tell from them that one is the window, one is its content view, and one builds and shows it. So I will rename them consistently: the window field becomes mPopupWindow, the content view becomes mPopupView, and the method becomes showPopupWindow. Each keeps its existing parameters, because the call sites differ in what they pass.

The repetition across activities invites a bigger move: pull the build-and-show sequence into a shared helper or a base-class method. I am not doing that here. Each screen inflates a different layout: layout_more_woeks, boss_popup_logoffstore, popup_coin_details. They wire different views and take different arguments, and the size constants differ, with ActionBar.LayoutParams in one, ViewGroup.LayoutParams in another and WindowManager.LayoutParams here. Consolidating them would mean deciding on behaviour. A pure rename keeps every screen exactly as it is and is easy to review. I will also leave the other awkward names alone, such as llt_more_woeks_*, s1 and a, so the change stays narrow.

One thing needs care. In this activity the window field has no access modifier, so it is package-visible, unlike the private fields elsewhere. Before renaming I have to search the package for any outside reference to mHeadPopupclly. The dismiss call inside the delete request's onFinish callback also refers to the field by name, so it must follow the rename. None of these members is bound through ButterKnife, so no annotations or ids are involved. The layout ids and string comments stay as they are.

Besides the four activities I know about, other classes probably copy the same trio of names, so I will search the whole project for mHeadPopupclly, mPopupHeadViewy and popupHeadWindowcll. I will rename each file's members consistently, updating the declaration, every use, and every call site, including the event handler branches and the click switch cases. In each file a name's declaration and every use of it must move together, or the file will not compile.

Since behaviour should be identical, a successful build is the first check. Beyond that, a test or manual pass should confirm the following on this screen. Both event branches still open the pop-up anchored at the back button. The pin row is visible and the unpin row hidden when a is 0, and the reverse otherwise. Cancel dismisses the window, and a delete dismisses it when the request finishes, whatever the outcome. The other activities need the same open-and-dismiss checks on their own triggers.